In the model object picker, paging goes wrong when moving between the normal list and search. A pull refresh during a search clears and reloads the normal list instead of the search results. Leaving search resumes paging from whatever page the search reached. A full reset does not start again from the first page. Each list should page consistently and refresh the list actually on screen.

Right now `RefreshListener.refresh()` always clears `objectRecords` and sets `pageNo` to 1, even when `listType` is the search list. Its own comment says so: it reloads the normal list even while a search is shown. So pulling to refresh during a search wipes the hidden normal records, and `loadRecords()` probably appends fresh results to search records that were never cleared. The two lists also share one `pageNo`. When the user leaves search, the branch that clears `searchKeyword` and shows `refreshLayout` leaves `pageNo` at the search's page. The next load-more on the normal list then asks for the wrong page. `resetToList()` clears `objectRecords` but keeps the current `pageNo`, so it reloads from the middle.

I am keeping the shared `pageNo` rather than splitting it into two counters, which would mean touching every loader. On refresh I clear only the list that `listType` says is active. When leaving search I recompute `pageNo` from the normal list's own size as a ceiling division by `pageSize`. I clamp it to at least 1 so that an empty list still yields page 1. `resetToList()` sets `pageNo` to 1 before clearing, and its doc comment changes to match. I still need to confirm that `loadRecords()` increments `pageNo` after a successful load, so that the recomputed value lines up. A test should refresh during a search and check that the normal records survive. It should also leave search after paging further in the results and check that the next load-more requests the page after the normal list's last one.